The activity adapters load images with Glide through calls named only by single letters, such as b(context), a(url), a(placeholder) and b(error), which do not read as Glide's public API. Image loading should use Glide's readable, documented chain, with unchanged behaviour for empty, absolute and relative photo values.

In ActivityAdapter's bind path, an empty photo shows default_image_activity directly. A photo starting with "http" is loaded as given. Any other value is appended to a fixed host. Both loads run through a Glide chain of single-letter calls. From their arguments I can tell which one takes the context, the URL, the placeholder, the error drawable and the ImageView, but the names themselves are unclear and overloaded. Because a and b each mean different things at different points, the chain is hard to check and easy to break.

I'll write both branches as with(context), load(url), placeholder, error and into. The three-way branching and the host concatenation stay as they are. ActivityListAdapter and ActivityDetailActivity use the same pattern with an import of g_2, so they need the same rewrite and the proper Glide import. This file already refers to Glide by that name, but I still need to confirm its import and the Glide dependency resolve. A test should pin down the three cases: an empty photo, an absolute URL, and a relative path joined to the host, each with the right placeholder and error drawables.